The binding for the single-media include still refers to the form state as com.garlevio.android.voicestorm.submit.SubmitFormState. The form state class now lives in the submit.viewmodel package, and the submit fragments already use it from there. The binding must point at the same type, or the include cannot receive the shared form state and the project won't compile.

IncludeSingleMediaBinding takes its "attachment" variable as the old submit.SubmitFormState type. That type shows up in three places: the cast in setVariable for variable id 49, the setAttachment signature, and the local in executeBindings. The new fragments, such as PostDetailsFragment, SubmitTypeFragment and RegularFlowFragment, all import com.garlevio.android.voicestorm.submit.viewmodel.SubmitFormState and get it through ViewModelProviders. So a binding typed against the old package would not match anything they hand over. I'll change all three references to the fully qualified viewmodel type and leave the dirty flag (0x2L) and the rest of the logic alone.

The real source of the type is probably the layout's variable declaration for "attachment", and setAttachment overrides a method in SingleMediaBinding. Both have to agree on the new package, so I still need to check that the layout XML and the base class are updated as well. The mediaItem variable stays typed as AnalyticsScreens; that looks odd, but it is not part of this move. A compile of the module is the real check. A simple test that binds a SubmitFormState from the activity-scoped provider through setVariable(49, …) and sees it return true would pin it down.